When looking up binding templates for a set of tModel keys, the qualifiers such as orAllKeys apply only to the service search. The per-service binding lookups ignore them. Bindings for each found service should be filtered with the same qualifiers, so the two steps agree.

Right now the query builds a tModelBag and a FindQualifiers holding orAllKeys, and it passes them to find_service. For each ServiceInfo it gets back, it calls client.find_binding(serviceKey, null, tModelBag, Integer.MAX_VALUE), passing null for the qualifiers. So the service search treats the tModel keys as OR, while each binding lookup falls back to the registry's default matching, which is probably AND. The result is that bindings matching only some of the keys are dropped, even though their service was found. The fix is to hand findServiceFindQualifiers to each find_binding call. Building a second qualifier set just for the bindings would only duplicate the same intent.

I'll also update the comment that says find_binding gets no qualifiers. A parallel Query class needs the same change in its longer find_binding call. The templates are still appended in service order, and duplicates are still not removed. A test should search with two tModel keys where a binding references only one of them, and check that this binding is returned.